The weather widget's list can show blank rows. This happens when the shared weather list grows after the widget's factory was created, because the reported row count and the rows actually provided drift apart. The widget should show exactly the forecast rows it has data for, and it should pick up new data when it refreshes.

Right now getCount returns the live size of MyApplication.weather?.list, falling back to 0. getViewAt, though, builds rows from dataList, which is a copy filled once in onCreate. onDataSetChanged is empty, so a widget refresh never updates that copy. When the shared list grows, the launcher asks for positions the copy doesn't have, and those rows come out blank. If the list shrinks, the copy still has the old entries and keeps showing stale rows.

I'll make onDataSetChanged clear dataList and call initData again, and have getCount return dataList.size, so the count and the rows always come from the same source. I could instead read the shared list directly in getViewAt. That would break the copy-on-create pattern the factory already uses, and the list could still change between calls. A test should grow or shrink the shared list, trigger a data-set change, and check that the count equals the number of rows rendered with no blanks. I'd also check that initData handles a null weather list and ends with an empty dataList, and that a repeated refresh doesn't leave duplicate rows.